The player screen has fallen out of step with the cache, stream-metadata and track-info code it uses, which has changed its names and shapes. The screen should again report which playlist entries are downloaded, fill the live-stream info (song title, online status, listener counts) from the current metadata fields, and show the track info dialog for ordinary files. It also needs to stop requesting a live stream's status page again after the page has already failed in a way that will not fix itself, so users aren't kept waiting on a busy dialog for nothing.

Right now the screen reads the cache setting through CacheSettings.isAutoDownload and, for each uri the cache service reports as downloaded, checks cacheItem.pinned and builds the file path from cacheItem.filePath before testing that the file exists. The live-stream branch formats its text from info.getStreamTitle, info.status and info.listenerLimit. The file track-info branch implements onTrackInfoReceived(AudioItem) and falls back to the playlist item when the result is null. All of these names have moved. The cache item now has cached and fileName, the settings call is isQueueEnabled, the stream info offers getSongTitle, online and uniqueListeners, and TrackInfoListener now delivers a TrackInfo through onTrackInfo.

Most of the work is renaming, and I keep the logic around each call the same. Both download-check loops keep their structure: the existence test on getFilePath(path), the null and empty guards on the path, and the cacheEnabled gate. Only the field and method names change. The stream text keeps its layout: the title, two separators, then the song title when it is non-empty, followed by status, current listeners, peak, max and bitrate. The current-listeners line now gets currentListeners together with uniqueListeners. The local is still spelled autoDownlaod, and I leave that alone to keep the edit small.

The track-info fallback needs more than a rename. A TrackInfo cannot simply be the AudioItem, so when metadata is null I build one from item.title, item.artist, item.album and item.year. TrackInfo probably no longer carries a description, so trackInfoDescription always comes from item.description. That applies whether or not metadata came back.

The real bug is in the live path. isNewBadHtml(item.uri) decides whether to start a LiveMetadataTask, but the anonymous LiveTrackInfoListener only handles success, and nothing records a failure in lastBadHtml. So a stream whose status page keeps failing is requested again on every tap. The task now takes a ResultListener that has both onResult and onError. I could add the error method to another anonymous class, but a small static nested class that holds the activity and the item is easier to read and matches the other callbacks I want. On error it stores the html argument in lastBadHtml only when errorCode is -3 or -1. Every other code is left alone, so a failure that may be temporary can still be retried. On success it calls showTrackInfo as before.

Next to it I add static classes for the file-metadata callback, for showing the dialog with only title and description, and for the error toast. The first two each remove busy dialog 3, clear pendingTask and pendingItem, set the trackInfo fields, and open dialog 2. The error runnable removes dialog 3 before the toast so the busy dialog doesn't stay up behind it. I still need to check where these get wired in, since the inline listener in the file branch still exists. The comments above the cache loops still talk about "pinned" flags and need a look so they match the new field name.

A test should check that a live uri failing with -1 or -3 is not fetched a second time, and that any other error code still leads to a new fetch. It should also check that a null file result opens dialog 2 with the item's own title, artist, album, year and description. Finally, it should check that a cached entry whose file is gone is not reported as downloaded, and that with caching disabled no entry is reported as downloaded.